The PRN-to-constellation mapping returns bare numbers 0 to 6. A reader cannot tell which number means GPS, GLONASS, Galileo and so on without checking the platform docs. Comparing against Android's own constellation codes is error-prone. Make the mapping self-describing without changing any returned value.

Today getConstellationType maps PRN ranges to plain integers: 1–32 gives 1, 33–64 gives 2, 65–96 gives 3, 193–200 gives 4, 201–263 gives 5, 301–336 gives 6, and anything else gives 0. Those integers are meant to line up with the constellation codes Android uses: GPS, SBAS, GLONASS, QZSS, BeiDou, Galileo and unknown. Nothing in the code says so. I want each branch to return the matching GnssStatus constant, so the intent is readable and any consumer comparing against the framework values plainly agrees.

The constants should carry the same numbers the method returns now, so callers see no change. I still want to confirm each one against the SDK. GnssStatus only exists from API 24. Its fields are compile-time int constants, so they probably get inlined and won't touch the class on older devices; that is worth a quick check. The same cleanup fits other literals in the package, such as thread priority, SDK level checks and package flags. A test should pin one PRN per range, the boundary values, and out-of-range inputs returning the unknown code.